The list controllers mix names for the same things. The tab descriptor is `item` in some classes and `tabInfo` in others, and the list footer call is named `showLoadMoreEnd`. This base controller should use the names the rest of the project is moving to, so readers see one consistent vocabulary.

Right now this base controller reads the cache id from `this.item.getCacheId()`. It only does so on the first page, when `1 + currentPage == 0` and the id is non-empty, and in that case it calls `loadWithCache` with `firstPageCallback`. Otherwise it resets the request. Subclasses such as `FilteredAppListFragment` are switching their data-url and from-param lookups to `this.tabInfo`, so the field here has to follow. Otherwise the class will not compile against the renamed member. The cache condition itself stays as it is.

The `else` branch, taken when `canLoadMore` is false, calls `showLoadMoreEnd` on the list view. `NextPageLoadCallback` is moving its error path to `showLoadError`, so I switch this branch to the same call for consistency. I still need to check that `LoadMoreListView` really exposes `showLoadError` for this footer state and that no other callers still use the old name.

A test should pin down two things. When `canLoadMore` is false, the footer ends in the state `showLoadError` produces. The first page still loads from cache when the tab info carries a cache id.